The accessor pair on TerminalView that reads and replaces a window's connection settings is named getWc and setWc. The abbreviation is cryptic. It does not match the field it wraps, windowConfig, or the WindowConfig type it returns. Callers such as WindowSetting read window.getWc() again and again, and so do many tests and the test driver, which makes the settings code harder to read and search. The accessors should carry the full, descriptive name, and every place that uses them should follow. Nothing about what they return or how settings behave should change.

Today TerminalView keeps its MainView.WindowData.WindowConfig in a field named windowConfig. It exposes that field through getWc() and setWc(wc). In WindowSetting, open, submit, choose, value, shown, choice and the method that builds a new connection entry all call window.getWc() to reach fields like name, encoding, icon, account, password and keyword. TerminalView uses it on itself too, for example in containsSearchText, where it checks the keyword for null or empty and then searches each line for it. The short name is a readability issue, not a behaviour issue.

I'll rename the getter to getWindowConfig and the setter to setWindowConfig, with the parameter renamed to windowConfig so it matches the field. I'm renaming outright and not keeping the old names as deprecated forwarders. As far as I can tell the callers are all inside this project, so two names for one thing would only keep the confusion alive. Every caller has to move: WindowSetting, the self-calls in TerminalView, EngineDriver.turnTo, and the tests (SettingsRulesTest, SettingsJobsTest, SshConnectionTest, TerminalParserTest, KeyboardJobsTest, TelnetConnectionTest). Some of them assign through the getter, such as serverIpAddress, serverPort and encoding. The setter's callers probably live in files I haven't gone through yet, so I'll search for setWc and any leftover getWc before finishing.

No logic changes. The getter still returns the same field, and no condition or value in the settings screen moves. The existing tests are the check: the ones that assert the name, encoding, type, server address and port of new and edited entries should pass unchanged once they use the new name. The compiler will catch any caller I miss.